The action handler dispatches on `kind` and casts its arguments to types with unclear short names such as `b5_2`, `bk`, `h9_2`, `ld`, `p8_2`, `o0_2`, `k0_2` and `r8.g_2`. It reads their fields through single-letter chains like `div.d.w.a(...)` and `item.b.a(...)`. Nobody can tell from the code what an orientation, visibility, keyboard type, select option or expression resolver is, and the tests are just as opaque. The handler and its tests should use the div library's named types and readable members, and every behaviour must stay exactly as it is.

Today `ActionHandler` imports five types from `b9` and casts into `b9.o0_2`, `b9.k0_2` and `r8.g_2` inline. Kinds 10 and 11 pass a `b5_2` to `applyOrientation`, which maps `HORIZONTAL` to 0 and anything else to 1. Kind 12 takes a `p8_2` scale, kind 13 an `h9_2` keyboard type, kind 16 an `ld` option, and kind 18 a `bk` visibility compared against `GONE`. Kind 6 checks whether the div is a `k0_2` and feeds `div.d.w.a(resolver)` to the `g9.h_2` target. The logic is fine. What hurts is that none of these names say what they are, so every reader has to dig elsewhere to work out that `bk` is visibility or that `r8.g_2` resolves expressions.

The div library already has properly named equivalents. The orientation is `DivContainerOrientation`, visibility is `DivVisibility`, the keyboard type is `DivInputKeyboardType`, the select option is `DivSelectOption` and the scale is `DivImageScale`. The div itself is `Div`, the expression-carrying variant is `ExpressionDiv`, and the resolver is `ExpressionResolver`. My plan is to switch imports, casts, `when` branches and the `applyOrientation` signature over to those types. The field chains become readable too: `div.value.expression.evaluate(resolver)` and `item.value.evaluate(resolver)`. I could add comments next to the cryptic names or introduce local aliases, but that leaves two vocabularies in play. The tests would still build values with `new ld(new r8.e_2(...))`. Moving everything to the named types fixes the handler and its callers together.

The risky spot is kind 13. It picks the Android input type by `type.ordinal`, and the existing comment says the constant order must not change. Swapping `h9_2` for `DivInputKeyboardType` is therefore only correct if the new enum declares its constants in the same order. I need to check that order before relying on it. I'll also reword the comment to name the new type. The `MULTI_LINE_TEXT` check for horizontal scrolling carries over by name, so it depends only on the constant existing. Kind 18 likewise depends on `DivVisibility.GONE` existing and meaning the same thing. Its missing-state-means-not-visible default and the ordered insertion stay as they are.

Some names stay opaque on purpose for now, including `h7.q_2`, `h7.r_2`, `g9.h_2`, `d7.n0_2`, `g9.r_2` and `n4.k_2.y2`. That last one now receives a `DivImageScale`, so its parameter type needs a look; it probably needs to change alongside. Any other callers of `applyOrientation`, or code that builds these arguments, also has to move to the new types. Kind 6 must still return true for every div, whether or not it is an `ExpressionDiv`, and the comment should say so in the new terms.

The test file has to follow. It should import the div2 types and `Expression`, and build the resolver as `new ExpressionResolver()` with `variables.put(...)` instead of `res.a.put(...)`. Kind 6 and kind 16 arguments become `new ExpressionDiv(new Expression(null, "v"))` and `new DivSelectOption(new Expression(null, "v"))`.

The tests should pin the observable results, since those must not move. `MULTI_LINE_TEXT` must give input type 131073 with no horizontal scrolling, and `PHONE` must give 3 with scrolling. That pair is also what catches an ordinal mismatch. Kind 10 with `VERTICAL` must set orientation 1. Kind 11 with `HORIZONTAL` must set wrap direction 0, and `FIT` must yield `FIT_CENTER`. Kind 6 must return true and record 7 from the resolved variable. Kind 16 must match "x". For visibility, `VISIBLE` then `INVISIBLE` must leave the item at index 1 with one "+1" event. `GONE` must remove it, emit "-1" and store false for its id.